The banner wrapper and its agent base use names that say something different from what the methods do. The method that pauses a hidden banner is named as if it attaches a view. The teardown method is called `show()`, and the getters for the priority and lock states read like readiness or visibility checks. I want every name to describe its real behaviour, so callers and mediation adapters stop misusing these methods.

In `BannerAd`, the hide path logs "Hidden agent" and then calls `agent.onAttachView()`. The AdMob and AppLovin agents override that method to pause their view. `show()` clears the callback and posts `disposeSafely` to a worker thread, which is teardown, not showing. `isReady()` returns a flag that `onLoadStarted` sets to whether the manager is a `WaterfallRequest` with priority. `isLoaded()` returns the lock state, `isVisible()` returns auto-refresh, and `setRequest` sets the mediation listener. None of these names match the behaviour. `CASBannerInternal` even calls `previous.show()` to dispose a replaced content, which reads like a bug.

I am renaming only and leaving behaviour alone. `onAttachView`/`onViewAttached` become `onHidden`/`onViewHidden`. `managerFlag` and `getManagerFlag` become `priorityLoad` and `isPriorityLoad`. The wrapper methods become `destroy`, `isPriorityLoad`, `setMediationListener`, `isLocked` and `isAutoRefresh`. Adding aliases would keep the misleading names around, so I am not doing that. Every override and caller has to move in the same change: the AdMob and AppLovin `onHidden` overrides, AdMob's `setAutoRefresh(isPriorityLoad() || ...)`, and the `CASBannerInternal` call site. Other adapters still need a look for overrides of the old name, because an `override` of a renamed method stops compiling. A test should check that hiding pauses the adapter view, that `destroy` clears listeners before disposal, and that `isPriorityLoad` reflects the waterfall priority.